The pre-scan checklist's list-content lambda implements Kotlin's own one-argument function interface, while the list code it feeds probably expects the project's functional one-argument interface. The checklist, one row per condition with its coloured dot, should plug in and render as before.

Today `LazyListLambda` extends `Lambda` and implements `kotlin.jvm.functions.Function1`. It builds the lazy-list contents, and kind 6 is the pre-scan checklist. The start button's `ScanPrescanLambda` needs the same kind of switch, to `functional.Function0`, so the pre-scan screen is moved over as a whole. I am switching the implemented interface to `functional.Function1` and naming it fully qualified. That avoids an import that would clash on the simple name `Function1`, and makes the Kotlin import unused, so it goes. The `Function3` and `Function4` imports stay; whether they are still needed should get a look. I am not touching the item and kind fields or the row logic.

The `invoke` signature must match what `functional.Function1` declares, including its return type and any `final` modifiers, and that still needs checking. Any other caller that treats this lambda as a Kotlin `Function1` would stop compiling, so those call sites need a look. A test should confirm that kind 6 still emits one row per `PreScanCondition`, with the green, yellow or red dot placed before the text.